The photo backup settings have no way to pick which phone folders get backed up. Users should get a screen that lists the phone's media folders, has the already chosen ones checked, and returns the checked set to the settings screen when they go back.

BackPressHandler dispatches on a kind number, and the back behaviour for the media folder picker, kind 19, has so far been parked among the pending cases because its activity did not exist. Now that MediaFolderPickerActivity is in place, with a public adapter field, and it registers BackPressHandler(this, 19) in onCreate, I move the case into the live handler. It takes whatever the adapter has selected and writes it to the shared MediaFolderStore.folderList. If the adapter is null it writes null instead. Then it calls setResult(-1) and finishes. The toolbar's up button goes through onBackPressed as well, so both ways out use this one path.

The parked version wrote to MediaFolderSelection.items. I switch it to MediaFolderStore.folderList, which is the field the activity's documentation and the settings screen read. I also drop the now-unused import and the case from the pending class so kind 19 is handled in only one place. One edge case: if the adapter was never created, a null store value could reach the settings screen, and I still need to check how that screen handles null. A Robolectric test should put Camera in the store, load Camera and Screenshots from a fake media provider, and check that there are two rows. It should then check Screenshots, press back, and assert RESULT_OK with both folders in the store.